The screen test for JProdutoservico_undcompra only checks that a saved record can be found again by its code and by the first/last navigation buttons. It never checks that editing an existing record and saving again changes the stored row, and it never exercises the screen's lookup (search) dialog. Both are everyday paths for users of this screen and could break without any test noticing. The test should cover the whole cycle: create, reload by code, alter and save, navigate, and find the record through the search, as the neighbouring screen tests do.

Today the test fills the three id fields with "7" and hands saving and lookup to Tela.salvarEAcharPeloCodigo. It then checks the fields and presses jButtonLimpa before jButtonUltimo and jButtonPrimeiro, expecting the new code both times. The update branch of jButtonSalva is never reached, and jButtonLookup_Produtoservico_undcompra is never pressed.

I want to spell the steps out in the test itself, the way the sibling tests for pnu_dimensoes and produtoservico_fornecedor are being rewritten. First click jButtonSalva and read the new key with Tela.valor on max(seq_prodesrvunicompra), asserting it is not null and carrying Tela.mensagens so a failed save shows why. Then open a fresh screen, type the code into Formseq_prodesrvunicompra and press Enter through Tela.tecla with KeyEvent.VK_ENTER. That is how a user loads a record, and it avoids trusting the state left behind by the save. Keeping the helper would hide which step failed and would not let me continue into an edit on the same loaded screen. So I change Formidt_produtoservico to "8", save again, and query the table to confirm idt_produtoservico for that code is now "8". The other two ids stay at "7". Their values were already checked after the load, and changing one field is enough to prove an update happened.

For navigation I open a new screen before each button instead of pressing jButtonLimpa. That way Ultimo and Primeiro start clean, and any state the edit left behind cannot affect them. Expecting the same code from both assumes this record is the only row in the table. That is probably true of the test database, and the test already relied on it.

Last, on the screen left by Primeiro, I click the lookup button and take jTableLookup_Produtoservico_undcompra through Tela.campo. I assert it has one row and that column 0 holds the code. I compare both sides as integers after trimming, because the table may return the value as a number or as a padded string. The new imports are assertNotNull and KeyEvent. The method name changes to say what the test now covers.